Entry classes reach the same helpers under different names. The decimal lookup is CountQueries, decimals or PRECISION.scaleFor. The avatar builder is createLetterDrawable, createDrawable or createAvatar, and color comes from several functions. ShippingEntry should use the one consistent set of names, keeping its behavior.

ShippingEntry reads cost and freeamount through AppUtils.CountQueries.getDecimals. Each call takes the row's dealers_id with a fallback of 0, and the lookup is done once per amount. The letter avatar comes from AvatarFactory.getInstance(...).createLetterDrawable, with color from AppUtils.colorForName. The sibling entries are moving to AppUtils.precision.getDecimals, AvatarFactory.getInstance(...).build and AppUtils.colorFor, so ShippingEntry should move to them as well. Otherwise it keeps calling names that are going away. Only the call sites change. The letter stays "*" for a null or empty name and the first character otherwise, and both amounts still resolve the dealer with fallback 0.

I'm not caching the dealer id in a local, even though the double readLong suggests it. That would change more than the rename needs. The comment above the amounts still names CountQueries.getDecimals, so it needs updating to the new name. I also need to check that precision.getDecimals and colorFor give the same decimal count and color as the old calls. A test should pin down that the decimals for a given dealer match the old values, and that the avatar letter is "*" for an empty name.